When a downloaded deal is tapped and no cached saved deal matches its id, the analytics event for that tap is silently dropped, even though navigation still happens. The tap should still be reported in that case, so analytics reflect every opened downloaded deal.

In the onClick handler of DownloadedDealsFragment, the code looks up the cached deal with savedDeals.deals.first matching downloadedDeal.id. When there is no match, first throws. The empty catch around it swallows the exception, so the rest of the try block, including the analytics call, is skipped. Navigation sits outside that block and still runs. The declared type of dealDetail is already Deal?, which suggests a missing match was meant to be handled, not thrown.

I'll switch to firstOrNull so a missing match gives a null dealDetail and the event is still sent, and I'll fix the comment to say so. I still need to check that the analytics code after the lookup copes with a null dealDetail, because it must not throw in its place. A test should click a downloaded deal whose id is absent from savedDeals and assert that the event fires and navigation happens.